The specialist clinic list misbehaves around pull-to-refresh and load-more. A refresh appends the new results to the old ones, so entries show up twice. When a search returns nothing, no completion arrives, so the loading indicator can stay up and the page counter stays advanced. Going offline during a load-more also skips a page. If another load starts while a search is still running, the results can be handled as the wrong kind of load. An empty error message from the server still produces a blank toast. The list should stay correct and the indicators should always finish.

Right now search() spawns a worker thread that sets msg.what from the static WHAT_LOAD_DATA_TYPE only when it posts. initDatas, onRefresh or onMore can change that field in the meantime, so a search can post the wrong completion type. I'll capture the value into a final local when the search starts and use that in the thread. That ties each search to the load that started it. Passing the type through the Runnable some other way would work too, but a captured local is the smallest change.

When the result is null the worker posts nothing at all. Then notifyDidRefresh or notifyDidMore never runs and the pull-down indicator never finishes. I'll send an empty message with the same captured type so the handler always runs. That means the handler has to cope with a null msg.obj. For WHAT_DID_REFRESH I'll clear specialistClinics only when there is a result, so a failed refresh keeps the list it already shows. A successful refresh replaces the list instead of appending to it. For WHAT_DID_MORE with a null result I'll decrement pageInfo.currentPage, which probably gets incremented in onMore, so the next try asks for the same page again. The offline branch does the same decrement when the current type is WHAT_DID_MORE, because no message comes back from there. handlerSearch still receives null in these paths, so I need to check that it tolerates that. I'll also tighten the toast check to skip an empty errorDesc, since optString returns an empty string rather than null when the key is missing.

Tests should cover these cases. A refresh replaces the list rather than duplicating it. A null refresh leaves the list intact and still finishes the indicator. A null or offline load-more restores currentPage. A search keeps its starting type even if the static field changes before it completes.